The recently-viewed test is flaky. It polls the screen for the "Last viewed products title" block. The home screen's blocks load on background threads, so a block that finishes late can appear above the one already on screen and push the recently-viewed section out of the visible list. The polling loop then never sees the title. The test should find the section reliably, however the blocks' loading is ordered.

The loop runs up to 100 times. Each pass checks whether StartApp.texts() contains the title, sleeps 100 ms, and idles the main looper. The Compose lazy lists probably only compose what is in the viewport. When a block that loads late is inserted before the one currently shown, the list keeps its scroll anchor and the earlier items slide out of view. The title text then drops out of the tree the test reads, and the wait times out. Polling longer won't help. What a user would do is swipe back to the top, so I want each pass to reset every Compose list on screen to its first item before checking.

I'll start at StartApp.top()'s window decorView and recurse through the ViewGroups. For any view that is a ViewRootForTest, I walk its unmerged root semantics node and invoke SemanticsActions.ScrollToIndex with 0 wherever the action exists. Going through semantics covers nested lists without needing test tags or a ComposeTestRule. Scrolling to the top runs before the contains check, so freshly loaded blocks get laid out from the start. The later index-based check that the products 104 then 102 follow the title stays the same, so the test still pins down their order under the title. Nodes without the action are simply skipped.